The device list item content class still refers to unclear internal names where Compose has public ones. The state holder parameter and cast use the opaque type Z.e0_2, the composer is cast to Z.q, and the remembered-value checks compare against Z.l_2.a. These names make the file hard to read and inconsistent with the neighbouring list and content classes, which now use the public Compose API. The goal is for this file to express the same behaviour through the public Compose types and markers, so readers can follow it, while the toggle and click logic stays exactly as it is.

DeviceListItemContent has two modes selected by its private constructor. Mode 0 builds a DeviceToggleHandler and a DeviceClickAction. Mode 1 builds a FoundDeviceClickAction from a holder argument. The second public constructor takes that holder typed as Z.e0_2, and invoke casts activityOrHolder back to the same type. invoke also casts the incoming Composer to Z.q. Each remembered lambda is rebuilt when its changed flags are true or when the value read back through L() is identical to Z.l_2.a. That object is the composer's empty sentinel, so it should be written as Composer.Empty. The holder is an int state holder, so MutableIntState is its public type.

RemoteListContent passes the holder into the mode-1 constructor and has already moved its own parameter to MutableIntState, so this signature has to match. I'm switching both the constructor parameter and the cast in invoke so the types agree end to end. For the composer I'm dropping the cast and using the parameter as a Composer, the same choice made in RemoteListContent. Another option would be to keep a cast to a concrete implementation type, but the other files avoid that. I'm leaving the calls g, i, e, L and i0 as they are. Their public names need a separate pass, and I won't guess at them here.

The main risk is that these calls resolve on the declared Composer type. RemoteListContent relies on the same thing, but I still need to confirm that this file's calls, including e(index) in the flag computation, compile against Composer. The identity checks must keep using ===. The conditions combine with ||, so the rebuild-when-empty behaviour stays the same. The comments that name the sentinel should be updated to say Composer.Empty. The new import for MutableIntState is needed, and the Z.* wildcard import stays for anything still in use.

A test should render the list in both modes and check two things. The toggle and click handlers must be rebuilt only when their inputs change. The mode-1 click must still receive the same MutableIntState instance that was passed to the constructor. A compile check across the caller files covers the signature change.